Several local names in the main screen are unclear. In the download handler, the map values are held in t, webId and uniId rather than names matching their keys. setPageTitle routes a non-null title through a pointless null fallback into a variable called url. The goal is names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The download handler in MainActivity pulls "url", "title", "mid", "source", "vid" and "appid" out of the data map. It binds title to t, source to webId and vid to uniId. A reader then has to map each name back to its key before checking that the download record gets the right values in the right slots. I want each local named after its key: title, source and vid. The positional arguments to the record constructor and the downloadFile name argument (title plus mid + 1) keep exactly the same values and order, so nothing observable changes. I'm not going to touch the casts or the contentType handling.

In setPageTitle, title is already a non-null String, so the elvis to an empty string can never fire. I'll pass title straight to showWebPage. This is part of a wider naming pass that also covers StartActivity, MainViewModel, HomeView and SuggestView. The getHistory2 rename there also means the data-binding caller has to move to getHistoryList. A build and a quick download run, checking the stored row's vid and source, should confirm the order is unchanged.